On the plant edit screen, choosing "manual location" from the location menu and typing coordinates has no visible effect. The screen keeps showing the old or empty location, and the latitude and longitude that get saved with the plant never change. Only the automatic location updates them. Coordinates entered by hand should be taken over when the manual screen finishes successfully, shown in the location field in the same "(lat:…;lng:…)" form, and used for the plant. This matters because users without a usable GPS fix have no other way to set a plant's position. Country selection and the camera must behave exactly as they do today.

Today the manual option launches ManualLocationActivity with request code 102. That code is also used by CountryActivity, and it equals CODE_CAMERA_REQUEST. onActivityResult tells these apart only by resultCode: 1 is read as a country reply, and the camera branch expects RESULT_OK. The manual screen answers RESULT_OK and leaves its values in Cons.regMap rather than in the Intent. Its reply is therefore either ignored or could fall into the camera branch, and lat/lng never change from a manual entry. Adding a resultCode check under 102 would not fix this, because RESULT_OK is already taken by the camera under that code.

I'll give the manual screen its own request code, 103, which is not used in this activity. In onActivityResult I'll add a branch for 103 with RESULT_OK that reads getRegLat() and getRegLng() from Cons.regMap, parses them into lat and lng, and writes "(lat:" + lat + ";lng:" + lng + ")" into mTvLocation. This needs an import of Cons. The parse sits in a try/catch so a blank or malformed value leaves that coordinate, and any not yet parsed, at its previous value instead of crashing. The text view is still refreshed with whatever values stand. A cancelled manual screen returns a different resultCode and is left alone. The 102 country branch stays as it is, and I'll reword its comment so it no longer mentions the manual screen. That branch still reads data without a null check, so I'll keep the note that a resultCode of 1 must carry an Intent.

The other copy of this edit activity has the same flaw, and so do both OssAddPlantActivity variants. They get the same treatment, with 101 as the code in the add-plant screens. A test should check four things. Manual entry with valid numbers updates lat, lng and the label. Non-numeric input does not throw. A cancel leaves the location unchanged. The country reply under 102 and the camera reply still land in their own branches.